In WebSocketClient, two local variables have unclear numbered names. The session-refresh call in the 401 handling is called `response1`, and the OkHttp socket in `initClient` is called `socket1`. These names make the reconnect and auth logic harder to read. Give them descriptive names without changing behavior.

When a response comes back with code 401, the code gets a BunzClient from BunzApi, takes `client.communitySession` as a `Call<SessionRefreshResponse>`, and executes it. That call is stored as `response1`. The name suggests a second response, when it is actually the request that hasn't run yet, and it sits right next to `sessionTokenResponse`, which is easy to confuse with it. I'll call it `sessionCall`. In `initClient`, `socket1` holds the OkHttpWebSocket built from `getCommunitiesOkHttpClient()` and a RequestFactory, and it is only passed to `Scarlet(...)`. Nothing in that function competes for the plain name, so `socket` works.

This is a pure rename. Both variables are local, so each touches only its declaration and its one use: `execute()` for the call and the Scarlet constructor for the socket. I'll still check for a member or parameter with the same new name that could get shadowed. No behavior changes, so no new test is needed, and a successful compile plus the existing tests should be enough.